In DeferredComputation, the code that builds element-name lookups reads SerialDescriptor data through short, meaningless method names (e, f, g). It is hard to read and easy to misread. These calls should use the descriptor's real public API names, with behaviour left exactly as it is.

The code reaches into a SerialDescriptor three ways. It gets the element count through e(), the element name at an index through f(index), and the element annotations through g(index). In the first branch it loops over every element. It filters the annotations for ij.t_2, and when ignoreCase is set it lowercases the element name and registers it with jj.w_2.e. In the fallback branch it sizes the names array from the count and reads the name at index 0 before throwing NullPointerException. The opaque names hide which property each call means, so I switch to elementsCount, getElementName and getElementAnnotations. The mapping follows from how each value is used: the count sizes the loop, the names are strings to lowercase, and the annotations get filtered by type.

This is a rename only. The loop bounds, the ignoreCase condition and the throw stay the same. Other call sites that use the same short names probably need the same treatment, so I'll check the other files. A test should confirm that case-insensitive name lookup still resolves an element by its lowercased name to the same index.